The daily sign-in dialog in MainViewModel builds its entries as a list of SignSysData, while the ItemListAdapter it fills works with generic typed items. The Constants it reads should also come from the IM kit. The dialog should fill the adapter consistently and keep its sign-state behaviour.

Right now MainViewModel imports app.common.Constants and builds the sign-in entries as mutableListOf<SignSysData>() before handing them to an ItemListAdapter. HomeViewModel feeds the same adapter from ArrayList<ItemTyped> lists, so the sign-in list probably belongs at that element type too. I'll declare the list with app.itemtype.ItemTyped, fully qualified, rather than casting where it reaches the adapter. That only works if SignSysData is an ItemTyped, which I still need to confirm. The Constants import moves to io.rong.imkit.Constants. I have to check that every Constants key used in this file exists there with the same meaning.

The index logic must stay the same. The selected index is signState - 1, earlier entries are marked signed, and the selected one is the claim target. A test should pin that signState 3 marks entries 0 and 1 as signed, selects entry 2, and updates the header text. Alongside this, HomeViewModel exposes currentPage, recommendList, videoList and the apply functions as internal and takes List instead of ArrayList. That probably lets tests drive those functions too.